When a test drives a WeChat sign-in, a login screen left open by an earlier test in the same run answers it as well. The sign-in then gets handled twice, including a second thirdPartyLogin request. Each launch of the app driver should start with no earlier screen still listening for events, so every sign-in is answered exactly once.

Right now `AppDriver.launch` calls `freshProcess()`, builds the driver, prepares the phone and starts the launcher intent. Screens from earlier tests are never torn down, and they stay subscribed to `com.torleto.platform.events.piping.EventBus.getDefault()`. When WeChat's answer is posted, every stale login screen still registered reacts to it. The default bus is probably a process-wide singleton, so `freshProcess()` apparently does not reset it. Only screens subscribe, so clearing all subscriptions at launch drops nothing the new run needs. I can't reach the map through a public API, so I get the `subscriptions` field by reflection and clear it while synchronized on the bus. A failure is rethrown as `IllegalStateException`, which matches the existing reflective helper in this file.

The test also starts the answer's screen by hand with `app.start(answer, -1)`. The driver already starts every screen the phone starts, so this manual start likely adds a second handler. The test should only assert that an activity was started, then call `app.run(0)` and let the driver start it. The new-user test should record the request count before the answer and check that exactly one `thirdPartyLogin` request follows it.